The order entry state objects are marked reusable, so the container may create more than one instance or cache them loosely. Pricing, loading, trackers and undo history can then drift apart or leak across sessions. Each should exist exactly once per session and share state dependably.

OrderEntryPricingState is annotated with dagger's @Reusable today, and so are the trackers and states it depends on, such as MarketChangedTracker and StructureChangedTracker. @Reusable only allows caching. It does not guarantee one instance, so two injection sites could each get their own tracker. A pricing state subscribed to one tracker would then miss events fired on another. These objects hold mutable state and subscriptions, so they need a single shared instance with a defined lifetime. That points to a real scope rather than a caching hint. Making them plain @Singleton would probably keep stale entry state past a session. So I am using the existing com.cylania.util.SessionScope annotation.

I am changing the whole order-entry cluster together: pricing, option chain, time in force, loading, undo/redo, leg selection, the manager and both trackers. If only some were scoped, a scoped object could end up holding an unscoped dependency. The component that provides these probably has to be, or become, the session-scoped one, and I still need to check that. A test should inject OrderEntryPricingState and MarketChangedTracker twice within one session and get the same instances. A new session should produce fresh ones.